The level result screen renderer no longer builds. The star count on the view controller's config and the two font-map textures it binds were renamed elsewhere, but this renderer still uses the old names: starCount on the config, and edgeTexture and faceTexture on the plane renderer. The result screen, with its row of stars, staggered "solved" letters and bordered difficulty panel, should compile again and look and time exactly as before. Nothing about layout, fade timing or texture units should change. The doc comment on the fixed-size letter arrays should also name the field that really indexes them.

LevelResultRenderer reads the number of stars from viewController.config in two places. It uses it as the count when laying out the star row, whose width comment assumes three stars of size s with gap g. It also uses it to compute overlayTime as 0.07 times that count, and the letter delays are offset by overlayTime so that the letters start only after every star has begun. Later it binds two textures from SceneRenderer's planeRenderer to units 5 and 6 for the difficulty and border pass. The config field and both texture fields have been renamed, as have similar fields in the fog, background and font code. The config now exposes the star count as gridX, and the plane renderer, which is a FontMap, exposes letterTexture1 and digitTexture. That name is unclear for a star count, but it is what the config offers, so I use it as it is and do not add an alias.

The fix is a straight substitution at each use. Each expression stays the same apart from the field: the same 0.07 multiplier, the same slot lookup into BoardRenderer.gapScale and digitSpacing, and the same units 5 and 6. I also update the two comments that name the field. One is the note on letterFade and letterQuads, sized for three and indexed by the count, and the other is the letter-delay comment. Otherwise readers would look for a field that no longer exists. I should still check that letterTexture1 and digitTexture hold the same images that edgeTexture and faceTexture used to hold, because the shader on those units expects particular content.

The main edge case is still the bound: the per-letter arrays have length three, so gridX must stay at most 3 or indexing fails. A test should confirm that the star row still holds the configured number of stars, that the first letter's delay equals 0.07 times that count, and that units 5 and 6 get the plane renderer's textures during the border pass.